The exploration counter classes take their `ConnectionFinder` argument under the parameter name `store`. That suggests a data store rather than what the type actually is. Anyone reading these constructors has to look up the type to know what is passed in. The parameter should be named for what it is, consistently across the explorers and counters. Behaviour must not change.

In `AdaptiveCountExplorer`, the constructor receives a `ConnectionFinder` called `store`. It passes it to `ClassExplorationBase` and hands the same object to `SetIntersectionCounter`, `MergedIteratorCounter` and `PerPropertyCounter`, whose constructors also call it `store`. `ExplorationStatsCollector` does the same when passing it to `ExplorationContext`. The name is misleading. The object is a connection finder, and the existing comment about all three counters getting "the same store" shows the vocabulary has drifted. I will rename the parameter to `connectionFinder` in every one of these constructors. A local rename is enough: parameter names are not part of the Java signature, so callers are unaffected, and renaming any field in the base classes is a separate, larger concern that probably needs its own look. I will leave the comment's wording alone for now.

In `AdaptiveCountExplorer`, every use of the old name has to be replaced, including the three counter constructions. A stale reference would fail to compile, which makes a missed spot easy to catch. No new test is needed. The existing exploration tests should pass unchanged, confirming that all three counters still receive the same instance and settings.